When a visitor walks a GraphQLEvent, it reaches each viewer inviter but stops there and never visits the inviter's profile picture. Traversal should continue into each actor's profile picture, unless the visitor declines that actor. Code that collects or rewrites images across a model graph depends on this.

Today GraphQLActor.accept only calls graphQLModelVisitor.visit(this) and ignores its return value, so an actor is a leaf in the traversal. Its profile picture is never handed to the visitor. The visitor's boolean result appears to mean "descend into my children," and the event's traversal probably honors it already. I'll follow the same convention: descend only when visit returns true, and null-check getProfilePicture, since actors without a picture are common. Always descending would remove the visitor's ability to prune subtrees, so I won't do that.

The test in GraphQLEventTest should parse an event that has two inviters with pictures. It should pin down the exact visit order: the event, then each actor followed by its picture. It should also check that a visitor returning false for GraphQLActor still sees both actors but neither picture. That second check confirms the pruning is per-actor and does not end the whole traversal.